The abstract image type is named `AppletLoader`, yet it loads nothing. It is the picture handle that sprites, fonts, icons and graphics calls pass around. The name misleads anyone reading the drawing code. It should be renamed to say that it is an image, with every use across the codebase updated and no change in behaviour.

Today `AppletLoader` is an abstract class. It has a static `create` that picks a `PixelImage` in legacy mode and a `BufferedPicture` otherwise, plus an abstract `createFor` that takes a colour filter. Everything that holds an image declares fields and returns of this type: `PowerUp`'s `icon`, `getIcon`, `getTitleIcon` and `getSubIcon`, `Actor.frames`, and `BitmapFont.pageImages`. `GraphicsWrapper` casts it to `BufferedPicture`. The name suggests a loading routine, and `ResourceLoader.loadEntry` already does the real loading.

I'm renaming the class to `Picture` rather than adding a new type and keeping `AppletLoader` as an alias. An alias would leave two names for one concept. The rename is purely mechanical: subclasses' `extends` clauses, the `Graphics2` abstract draw signatures, widget constructors and array allocations all move together. Overrides such as those in `TimedMessageTask` must change their return type in step with `PowerUp`, or they won't compile. The existing tests, `LoadingTest`'s type check on fields and `WidgetTest`'s frame arrays, need updating, and they should still pass unchanged in substance.